The self-select fragment and several sibling screens refer to their views through `R.ViewIds` rather than the standard `R.id` class that Android resource ids live under. That makes these references stand apart from the rest of the project and probably keeps them from resolving against the ids declared in the layouts. Every `@BindView`, `@OnClick` and click-handler comparison should point at the layout ids under their usual names. This matters because tabs, pager, error view, retry button and the manage menu all depend on those bindings, and the click handling depends on the same ids.

Right now `SelfSelectFragment` declares its nine bound views (`mTabLayout`, `mViewPager`, `cv_manage`, `errorView`, `rl_self_edit`, `rl_self_grounp`, `rl_self_manager`, `rl_self_create`, `tv_retry`) with `@BindView(R.ViewIds.…)`. Its `onClick` runs an if/else chain on `view.getId()` against the same `R.ViewIds` constants. Each menu branch does its action first and then hides `rl_self_grounp`, and the `cv_manage` branch shows `rl_self_grounp`. The logic itself is fine. The problem is where the ids come from. View ids declared in layouts are exposed under `R.id`, and it is unclear what `R.ViewIds` is meant to be. It is probably not the place the layout ids are registered, so the bindings and the comparisons are likely not tied to the real views.

The fix is to point every reference at `R.id` and keep the field names and id names exactly as they are. That includes the misspelled `rl_self_grounp`, because the layout almost certainly declares it under that spelling. Renaming it now would break the binding. The other route would be to keep `R.ViewIds` as an alias of some kind. That would keep a nonstandard name alive across many screens and leave the annotations and the binding helpers to agree on two different names. Using the plain `R.id` names everywhere is simpler and matches how view ids are normally referenced.

The same rename has to land consistently across the related files. These are `SelfSelectEditFragment` and its `_ViewBinding` class, `BinanceComprehensiveFragment`, `StrategyRankInfoFragment`, `AddFloatingMarkerfragment`, `ContractDealSecondFragment`, `ExchangeTurnOverRankFragment`, `ErcChargeWithdrawSecondFragment`, `PlatformFirstFragment`, and whatever else still uses `R.ViewIds`. If a binding helper looks up `R.id.tabs_container` while the fragment annotation names something else, or the reverse, the two disagree. So I want no `R.ViewIds` reference left anywhere. Some of those files use `switch` with `case R.id.…`. That needs the ids to be compile-time constants in that module, which still needs a look. In this fragment the if/else chain works either way.

For edge cases, `SelfSelectEditFragment_ViewBinding` looks up tabs and pager as optional, so they can come back null, and that fragment dereferences them in `initView` without a check. The rename does not change that, but a wrong id there would surface as a crash rather than a compile error. In this fragment, the `rl_self_edit` branch indexes `categoryItems` by the tab strip's current index, and that throws when the list is empty. I am leaving that behaviour untouched.

For tests, I would inflate `SelfSelectFragment` and assert that every bound field is non-null and is the view carrying the matching `R.id`. Then I would click `cv_manage` and check that `rl_self_grounp` becomes visible. Clicking `rl_self_grounp`, `rl_self_create` or `rl_self_manager` should hide it again, and clicking `tv_retry` should be wired to the same id. A build-wide check that no `R.ViewIds` reference remains would catch the rest.